The update dialog's click handlers read their state through misleading names. They call the update descriptor a "download task", its update level a "type", and the dialog helper simply "dialog", next to a real `Dialog` field. Anyone reading the confirm, choice, dismiss and exit listeners has to guess what each field holds. The owner's fields and accessors should be named for what they are, and the listeners should use those names, with no change in behaviour.

Today `ConfirmClickListener.onClick` takes the URL from `owner.downloadTask.getUrl()` and builds an analytics label from it. It then branches on `owner.downloadTask.getType()` for 0, 1 and 2. Level 1 logs and checks the package name. Level 2 tries `DeviceInfo.openUrl` and returns on success. If nothing returns early, it calls `owner.dialog.refreshDownloadButton`. The object is really update info carrying a level and a forced flag, and `owner.dialog` is the update-dialog helper, not a plain dialog. Those names are what make the code confusing.

I'm making this a pure rename. The owner's fields become `info` and `updateDialog`, `getType` becomes `getLevel`, and `choice` becomes `showNow`. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive. The branch order, early returns and the arguments passed to `refreshDownloadButton` stay exactly as they are. Every reference has to move together: `DialogChoiceListener`, `DismissClickListener`, `ExitOnClickListener` and `CallbackRunnable`, plus the owner class and the info class itself, which I still need to check for other users. A test should pin down that level 0 falls through to the refresh call and that a level-2 `openUrl` success returns early. It should also check that dismiss and exit remove the task keyed by the info URL.